The products list fragment still uses Java-style getter calls to reach its main view and presenter through its session base class. The surrounding products-list code is being moved to idiomatic Kotlin, and the fragment should read the same way. It should reach its view and presenter through Kotlin property access. Nothing visible should change. Lists, refreshing, search, the add button and returning from the product screen must behave exactly as they do now.

Today every delegating override in ProductsListFragment goes through getMainView() or getPresenter(). That covers showProducts, setAddProductButtonVisibility, setRefreshing, the click, swipe and search callbacks, and the REQUEST_CODE_PRODUCT_ACTIVITY branch of onActivityResult. The rest of the products-list code is getting the same cleanup. The view now takes androidx's isVisible. The adapter calls formatCurrency as an extension on the currency code. The presenter uses typeEnum() and nameEnum() and passes showQuantityField and currency to openEditProductScreen. In Kotlin, a getter declared in a Java base class can be reached as a property, so I'll replace each getX() call with mainView or presenter. I'm not adding local fields or caching the references, because the base class should stay the single owner of both objects. How the base class declares them still needs a look, to confirm the property names resolve.

The logic stays the same. Each override keeps forwarding the same arguments to the same method. onActivityResult still acts only when requestCode equals REQUEST_CODE_PRODUCT_ACTIVITY, and it still reads the result product and quantity from ProductActivity. Because the presenter now calls openEditProductScreen with showQuantityField and currency, the fragment's override probably has to take those parameter names too. I need to check that before this compiles. A test should pin down that each callback reaches the matching presenter method, and that a result with a different request code is ignored.